Moving a file with the copy routine can lose data. The source is deleted right after the copy, even if the copy failed or the destination came out a different size. The "same file" check compares paths without regard to case, so on a case-sensitive file system two different files can be treated as one and the copy is silently skipped. A failed copy can also leave the output file open. Separately, stripping a format's prefix and postfix from a string gives garbled text when both are present and an empty string when neither is. All of these should behave correctly.

The move/copy routine checks whether source and destination are the same file. It compares their canonical path strings with `equalsIgnoreCase`, which is only right where the file system ignores case. I'll compare the canonical `File` objects with `equals`, so the platform's own rules decide. Next it calls `copyFile`, throws away the boolean that comes back, and deletes the source whenever `delete` is set. That happens before the destination length is even read. A failed or short copy still destroys the original. I'll keep the result, read the destination length first, and delete only if the copy reported success and `start == end`. The existing size-mismatch reporting stays as it is and runs after the delete decision, so a mismatch now leaves the source in place.

In `copyFile` the `FileOutputStream` is declared inside the try, so when an exception is thrown the catch block prints it, returns false and leaves the stream open. On some platforms that open handle blocks a later retry or delete. I'll declare the stream outside the try and close it in a finally block, swallowing any `IOException` from the close. If the normal path already closes it through the buffered wrapper, a second close should do no harm. I still need to look at how the buffered stream is flushed there, because the finally block only guards the raw stream.

The prefix/postfix routine starts with an empty result. With a prefix it sets result to the string minus the prefix. With a postfix it then appends the original string up to the last postfix occurrence, so when both are present the text comes out duplicated. With neither, it returns an empty string. The fix is to start from the input and cut in sequence: drop the prefix, then take the remainder up to `lastIndexOf(postfix)`. One edge case is a postfix that is missing from the remainder: `lastIndexOf` returns -1 and `substring` throws. The old code had the same exposure, and I'm keeping that behaviour rather than changing callers' expectations here.

Tests should cover these cases. A move whose copy fails must keep the source. Paths that differ only in case must still be copied on a case-sensitive file system. The format routine must strip both ends correctly, strip only a prefix, strip only a postfix, and return the input unchanged when the format has no affixes.